The chat intimacy invite layout no longer builds against the current image-loading and invite-sheet APIs. It still calls a free-standing image loader for the privilege avatar and a setter-style method for the invite listener. The layout should compile again and behave as before: the privilege avatar still loads when a URL is present, and accepting or declining an invite still reaches the layout.

Right now the layout loads the privilege avatar by passing the view and a `loadUrl` argument to a top-level `loadImage`. It attaches invite callbacks with `setOnInviteListener(...)` on `IntimacyInviteSheet`, in both `bindData` and the newer bind path that passes "chat". The neighbouring holders and sheets are moving to renamed loader and router calls and to `setFillColor`. My reading is that the image helper is now an extension on the image view taking `url`, and the sheet exposes `onInviteListener` as a Kotlin property. So the old call forms probably no longer resolve, and the fix is to match the new forms.

I keep the guards as they are. The load still runs only when `live_privilege_url` is non-empty and `extraAvatarImage` is non-null. The sheet is still created only when `temp` is true and `context` is non-null. Both listeners, `InviteSheetListener` and `InviteSheetListenerNew`, stay the same. A test should confirm that the privilege image loads with that URL and that the listener set on the sheet is the one the layout built, so invite results still reach it.